Searching the FSC list by name or phone gives wrong matches when a record has no name or phone. A missing field is searched as the literal word "null", so typing "nul" shows those records. Only the text actually stored should be able to match.

Right now the FSC filter converts each field with String.valueOf and lowercases the result before calling contains with the lowercased query. When getFsc_name() or getFsc_phone() returns null, that produces the string "null", which matches queries like "nu" or "null". Other list screens have the same flaw through the ("" + field) idiom, for example in the cancelled leads, test drive, exchange, task and check-in screens. Patching each expression by hand would spread null checks everywhere, so I am adding one shared helper, probably a fieldContains method in UtilHelper, and calling it from every filter.

The helper treats null as text that never matches and lowercases with the default locale, just as the query is lowercased now, so case-insensitive matching stays as it is. A test should check that a record with a null name is not returned for "null" but is still returned when its phone matches, and that mixed-case names still match.